The Table message class in com.google.metrics is built on helper types with unclear names from com.google.p (c1_2, g4_2, i2_2, t1_2 and others). Nobody can tell what they are, so the class is hard to read and maintain. It also can't work alongside the standard protobuf-lite runtime that the rest of our code expects. Table should be a normal protobuf-lite message: its public parsing, byte-string and builder methods should take and return the standard protobuf types. Behaviour and wire format must not change. Sample, Group and DetectorConfig need the same treatment.

Right now Table extends c1_2 and its builder extends u0_2. The parser field is a t1_2, and the repeated fields `e` (Series) and `f` (labels) are i2_2 lists. Byte-level label access uses g4_2, with instance `f()` to get a string and static `e()` to make one. The parse methods take k4_2 streams and i0_2 registries and throw l2_2. `dynamicMethod` switches on a b1_2. From how each is used, these map to the protobuf-lite runtime pieces. c1_2 is GeneratedMessageLite and u0_2 its Builder. t1_2 is Parser and i2_2 is Internal.ProtobufList. g4_2 is ByteString and k4_2 is CodedInputStream. i0_2 is ExtensionRegistryLite and l2_2 is InvalidProtocolBufferException. b1_2 is MethodToInvoke, and f1_2's `addAll` is AbstractMessageLite.addAll. The need is simply to speak the standard API so the class reads plainly and fits the rest of the code.

Two spots need more than a rename. The first is `ensureLabelsIsMutable` and `ensureSeriesIsMutable`. They cast the list to u3_2 and read its field `a_4` to decide whether to call `mutableCopy`. That cast assumes one concrete list class. ProtobufList already exposes `isModifiable()` on the interface, so I'll call that. It keeps the same rule: copy only when the list isn't modifiable, which covers the shared empty list from `emptyProtobufList()`. The second is the GET_PARSER branch. It builds a `new v0_2()` with no arguments. The standard runtime's DefaultInstanceBasedParser needs the default instance to find the schema, so I'll pass DEFAULT_INSTANCE. The double-checked locking on Table.class and the volatile PARSER field stay as they are.

For byte conversions, `values.f()` becomes `toStringUtf8()` and `g4_2.e(...)` becomes `ByteString.copyFromUtf8(...)`. Labels are stored as Strings, so UTF-8 in both directions keeps what `addLabelsBytes` stores and what `getLabelsBytes` returns. The BUILD_MESSAGE_INFO string and the objects array {"e", Series.class, "f"} stay exactly as they are. The runtime finds fields by those names, so I won't rename `e` or `f` either, even though clearer names are tempting. Renaming them would break the schema lookup.

This changes the public surface. The static `addLabelsBytes`, the builder's `addLabelsBytes`, every `parseFrom` and `parseDelimitedFrom` overload, `parser()` and both `getLabelsBytes` overrides now use the standard types. TableOrBuilder declares `getLabelsBytes`, so it probably needs the same return type, and I should check it. Any callers passing g4_2 or catching l2_2 will need updating, and I still need to look for them. Sample, Group and DetectorConfig get the same mapping, including the `isModifiable()` change and the copyFromUtf8/toStringUtf8 swaps. Group holds lists of Table and Sample, so these classes have to move together to compile. DetectorConfig extends an ExtendableMessage and uses raw types, so it needs its own careful pass.

Edge cases I'll watch. Adding labels or series to a freshly built message must trigger the mutable copy rather than write into the shared empty list. `addAll` with an iterable containing null should still behave as AbstractMessageLite defines. Non-ASCII labels must round-trip through the bytes accessors unchanged.

Tests should do several things. Serialize a Table with several Series and labels, then parse it back with each `parseFrom` overload and `parseDelimitedFrom`, and check equality. Assert that `parser()` returns the same instance on repeated calls and can parse. Add labels through `addLabelsBytes` with multi-byte UTF-8 and read them back through both `getLabels` and `getLabelsBytes`. Confirm that building from a default instance and then adding elements leaves `getDefaultInstance()` empty. Similar round-trip checks belong on Sample, Group and DetectorConfig.